If the fragment's view is destroyed soon after it is created, the socket broadcast receiver can still get registered afterwards. A screen that is already closed then keeps hearing socket events, and the receiver is never unregistered. The receiver should only be registered while the view exists, and tearing down the view should reliably stop it.

Right now `onViewCreated` starts a thread that builds the intent filter. Only inside that thread, and only when `mReciver` is non-null, does it set `flag = true`. It then sleeps 3000 ms and registers the receiver under the fragment's monitor if `flag` still holds. `onDestroyView` takes the same monitor and unregisters only when `flag` is true. The race is at the start. If `onDestroyView` runs before the thread gets to `flag = true`, it sees false and does nothing. The thread then raises the flag, sleeps, and registers a receiver for a view that is gone, and nothing unregisters it later.

The fix is to raise `flag` on the main thread in `onViewCreated`, before the thread starts. That way any later `onDestroyView` lowers it and the thread's check after the sleep skips registration. Because `flag` is now true even when `mReciver` is null, `onDestroyView` must also require `mReciver != null`. Otherwise it would try to unregister null. The comment in the thread needs rewording to match.

A test should destroy the view right after creation and check that nothing gets registered. It should also check that the normal path unregisters on destroy, and that a null receiver never reaches `unregisterReceiver`.